Some of the code is hard to read because of unclear names and magic literals. One example is a layout-params variable in the menu list item whose name doesn't say what it is. Other examples are negative service bytes and a bare numeric dialog theme. The code should be cleaned up so it reads plainly, with no change in behaviour.

In MenuElement's list item, the LinearLayout.LayoutParams given to nameText is called nameTextLayText. That name reads like a stray text field, not layout parameters. I'll rename it to nameTextParams. The arguments stay as they are: width 0, MATCH_PARENT height, weight 50f and a left margin of Utils.dps2pixels(20, ...). Gravity, text appearance and text are untouched, so the row renders identically. The variable is local to that block, so no other code refers to it. I should still check that the new name doesn't clash with another local in the same scope.

This is one part of a wider readability pass. Service bytes written as negative decimals become hex literals that keep the same byte value. The ProgressDialog theme number becomes a named theme constant, which probably matches the old value but is worth a check. Since only names change here, there is nothing to unit-test. A quick look at the menu row is enough to confirm the layout is unchanged.